The analytics tracker is no longer reached through its old object-style entry point, so the one-time payment screen's calls for the error screen tag and the "Bank Acct Linked" profile attribute do not match it. Update them so this screen builds and still reports both.

Today `OneTimePaymentViewModel` calls `AnalyticsTracker.tagScreen` directly in `showPaymentError`. It also calls `AnalyticsTracker.setProfileAttribute` inside the first-load branch, the one guarded by `billingDetailsLive.value == null`. The tracker is now reached through its `instance` accessor, and other callers use `AnalyticsTracker.instance`, so these two call sites have to go through that accessor too. The arguments do not change: the "One Time Payment Error Message" screen name, the "Bank Acct Linked" key, and "Y" or "N" depending on whether `profilesWithIds` is non-empty. The null-safe check `?.isNotEmpty() == true` still treats a null list as "N".

Neither call here uses named arguments, so I don't need to expand to positional parameters the way some other view models do. Other callers across the project probably need the same update, so I should search for any remaining direct `AnalyticsTracker.` uses. A test should confirm that a payment error tags the error screen once. It should also confirm the attribute is set only on first load, with the right Y or N value.